The lightweight XML element class gets several things wrong. A CDATA section whose text ends in a ']' right before the closing "]]>" is not terminated correctly. Numeric character references above the 16-bit range come out corrupted. Serialising an element writes '&', '<', '>' and '"' in attribute values and text as raw characters, so the output cannot be parsed back. A missing or unreadable file or stream is hidden instead of reported. Parsing and then serialising should give back equivalent XML, and I/O failures should reach the caller as an IOException.

In the CDATA scanner, once two ']' have been counted, a further ']' takes the else branch. That branch appends "]]" and resets delimitersSeen to 0. So for "x]]]>" the final '>' is no longer seen as part of a terminator, and the section runs on. The right reading is that only the earliest ']' is literal text. The fix is to append a single ']' and leave the count at two, so the next '>' still closes the section. "<d><![CDATA[x]]]></d>" should give content "x]". For character references, casting the parsed int to char truncates anything above 0xFFFF. I will use appendCodePoint instead. Out-of-range values then raise IllegalArgumentException, and NumberFormatException is a subclass of it, so I widen the catch and both cases still turn into unknownEntity(code).

Serialisation appends attributes_value[i] and contents as they are. Since parsing decodes entities, a round trip loses them. I will add a small escape helper for '&', '<', '>' and '"', replacing '&' first so the other replacements are not escaped twice. Wrapping the value in String.valueOf keeps a null value from throwing, though it will print as "null". Apostrophes are left alone because attributes are always written with double quotes. A test should check that '<q a="&quot;&lt;&amp;">&lt;b&gt; &amp;</q>' followed by CRLF survives parse-then-toString unchanged.

read and readFile catch every Exception and return null, so a missing file probably shows up later as a confusing failure or an empty parse. I will drop those catches, let IOException propagate, and keep the finally blocks that close the streams. Each caller, probably the File and InputStream constructors, then has to declare or rethrow IOException, and anything that relied on a null result needs checking. A test should expect IOException when constructing from a nonexistent file.